The project carries explicit casts around view lookups, such as `(ImageView) currentView.findViewById(...)`, `(ProgressBar) rootView.findViewById(...)` and `(View) rootView.findViewById(...)`. These are redundant now that the lookup methods return a generic type. They clutter the code and trigger lint and IDE redundant-cast warnings. Clean them up across the codebase, including PhotoAdapter, without changing behaviour.

In PhotoAdapter, getPrimaryImageView and instantiateItem cast every findViewById result to its concrete type: ProgressBar, PhotoView, RoundButton, ImageView, TextView, and even plain View for layout_menban. Since findViewById infers its return type from the assignment target or the return type, these casts do nothing beyond adding noise and warnings. I'll drop them and keep the declared local types. Those types drive inference, so each lookup still resolves to the same class. A mismatched ID still fails with a ClassCastException at runtime, just as it did with the explicit cast. The `final` on pb and pv stays, since later code probably captures them in callbacks.

This should be a project-wide sweep, not a one-file fix. The same redundant casts appear in the toolbar view, the TRTC video layout and the fragments that use BaseViewHolder.getView. They also appear where an argument's generic type already fixes the target: getParcelable passed into OtherUserInfoHelper.getUser, and getData().get(...) passed to followUser in the test. Where inference comes from a method parameter rather than a local variable, I need to confirm the call still resolves to the intended overload. Nothing new needs testing. The existing tests, such as HomeActivityTest, should still compile and pass once their own redundant casts are dropped.